The search page constructor takes a parameter called endPoint, but it holds the search query of a music shelf, not an endpoint. Only a doc comment explains this, so callers and readers are easily misled. The naming should say what the value is, without depending on the comment.

Right now the secondary constructor of SearchDataPage takes endPoint and passes it as the fifth argument to the primary constructor. In moSearchPage that value comes from musicShelfRenderer.navigationEndpoint?.searchEndpoint?.query, and a card shelf's page reuses the previous music shelf's value, or "" if there was none. I'll rename the parameter to query so the comment no longer has to explain it. I'll also rename the local endPoint in moSearchPage and the loop-local subTitle, which is really the result's title and not a subtitle, to resultTitle.

This is a rename only, so behaviour should not change. Callers that pass positional arguments are unaffected. Any caller that uses the named argument endPoint = stops compiling and must switch to query =, and the page construction in moSearchPage is probably one of them. The primary constructor's fifth property also needs a look, to decide whether it should match. A test should confirm that a card shelf still carries over the previous music shelf's query, params and continuation, or "" when there is none.